The teacher home and "More" screens still use the non-mirrored Material icons for "Materials"/"Study Materials" (MenuBook) and "Terms & Conditions" (Article). Those icons are deprecated in favour of their auto-mirrored versions, so the build warns about them. They also do not flip in right-to-left layouts, unlike the Logout and chevron icons already used on the same screens. Please move these usages to the auto-mirrored icons. The rows should keep their labels and navigation callbacks exactly as they are, and only the icon should change.

Today this Compose file builds the teacher home quick actions and the teacher "More" menu. It imports MenuBook and Article from the filled icon package and uses them as Icons.Default.MenuBook and Icons.Default.Article. MenuBook appears twice: on the "Materials" quick action in TeacherHomeView and on the "Study Materials" row in TeacherMoreTabView. Article appears once, on the "Terms & Conditions" row. The file already imports KeyboardArrowRight and Logout from the automirrored.filled package, and the "Sign Out" row already uses Icons.AutoMirrored.Filled.Logout. So the pattern exists here, and these two icons simply never got migrated.

The cause is that the material icons library now ships directional glyphs like these under Icons.AutoMirrored.Filled and marks the older Icons.Filled / Icons.Default versions as deprecated. The old ones do not mirror under an RTL layout direction. I could suppress the deprecation warning, or wrap the old icon in a modifier that flips it by layout direction. Switching to the library's auto-mirrored variant is simpler, though. It matches how Logout and the arrow are already handled in this file and removes the warning at its source.

For the concrete work, I change both imports to the automirrored.filled package and update all three call sites to Icons.AutoMirrored.Filled.MenuBook and Icons.AutoMirrored.Filled.Article. Once the imports are replaced, any leftover Icons.Default.MenuBook or Icons.Default.Article reference would stop resolving. That makes it easy to confirm nothing was missed in this file. Other screens, such as the student side, probably use the same icons and may want the same treatment, but that still needs a look. Icons like Quiz, Campaign, Class and Info stay under Icons.Default here, since they have no directional meaning.

On edge cases, the visible effect only shows in RTL locales, where the book and article glyphs now mirror. In LTR nothing should look different. The labels ("Tests", "Materials", "Study Materials", "Terms & Conditions") and the callbacks onNavigateToMaterials and onNavigateToTerms stay exactly as they are, so navigation behaviour is untouched.

On testing, there is no logic here worth a unit test. The useful check is that the module compiles without deprecation warnings for these icons. A screenshot test under an RTL layout direction could confirm the mirroring if one is wanted. The new view model tests going in alongside, such as TeacherViewModelTest and the attendance, holiday and inquiry tests, exercise the teacher view models rather than these composables, so they should be unaffected by the icon swap.